The scan ticker still calls getter-style accessors on the device adapter and on JustinBluetoothDevice, which no longer match those classes' Kotlin property-style API. The ticker should read the lowest device and its RSSI through the Kotlin properties. Its behaviour, threshold check and log message stay the same.

The ticker's run() increments owner.tickCount. It asks owner.deviceAdapter for the best device seen so far. If that device's RSSI is below owner.thresholdPathLoss, or tickCount has reached connectAfterTicks, it logs the path loss and calls notifyResult. It does this through getLowestDevice() and getRssi() calls. Since the device and adapter types are now idiomatic Kotlin, with typealiases and nullable listener parameters added alongside, those accessors should be read as properties, lowestDevice and rssi. I only change call syntax. The null-safe call on deviceAdapter, the null check on foundDevice, the strict less-than comparison and the >= tick bound all stay as they are.

I still need to confirm that the adapter exposes lowestDevice and the device exposes rssi as properties with the same meaning. Other call sites of the old getters probably need the same update. A test should pin down that a device with RSSI below the threshold, or one found once the tick limit is reached, is still reported through notifyResult.